The document list adapter keeps its item click and long-click listeners in static fields. Every instance of the adapter therefore shares one pair of listeners, and whichever screen set a listener last receives the taps from all lists. When two lists using this adapter are alive at the same time, tapping an item in one can route to the other screen's handler with a position from the wrong list. Each adapter instance should deliver clicks and long clicks only to the listeners set on that instance, so separate lists behave independently.

Right now `mListener` and `mLongClickListener` are public static fields on `AdapterAllDocument`, and the field comment says outright that the last setter called on any instance wins. Both holders read the listeners through the class name. One holder, which implements both `View.OnClickListener` and `View.OnLongClickListener`, registers itself on its view. `GridHolder` is a static nested class that implements the same callbacks but, by its own comment, never registers itself. So the shared state is the whole cause: instance setters write a global slot. The static slot also keeps a reference to whatever activity or fragment set it last, even after that screen is gone.

The simplest fix is to drop `static` from the two fields so each adapter owns its listeners. The holders then need a way to reach their owning adapter. The other holder also reads the listeners through the class name, but it is probably an inner class already. I'll qualify its accesses with `AdapterAllDocument.this` so it reads the instance fields. `GridHolder` is static and has no enclosing instance, so I'll make it a plain inner class too. I could instead pass the listeners into each holder's constructor, but that means changing every construction site and keeping the holders in sync if a listener is set after the holders are created. Reading through the enclosing instance always sees the current value, which matches how the setters are probably used.

Making `GridHolder` an inner class means anything that creates it must do so from an adapter instance. Inside `onCreateViewHolder` that is automatic, but any outside code doing `new AdapterAllDocument.GridHolder(...)` would break, so I still need to search the project for that. Code that reads `AdapterAllDocument.mListener` statically from elsewhere would also stop compiling, and that needs checking too. I'm leaving the existing behaviour alone: long click still returns true without a listener, `getAdapterPosition()` is still passed unchecked even when it is NO_POSITION, and `GridHolder` still does not register itself. Those are separate concerns. The field comment needs rewriting to say each instance holds its own listeners.

A test should build two adapter instances, give each a different click and long-click listener, and fire a click and a long click through a holder of each. It should check that each event reaches only its own adapter's listener. It should also confirm that setting a listener on the second adapter does not replace the first's, and that an adapter with no listener still consumes the long click.